The generated binding classes get their default binding component from several different in-house helpers: bindingsupport.BindingUtil, binding.BindingUtil, BindingDefaults and BindingComponents. The bindings should all get it from the standard androidx data binding utility instead. That way every layout uses the same default, and the ad-hoc helpers no longer need to be kept around.

In StepSliderBaseBinding, the no-component inflate(inflater, parent, attachToParent) overload passes BindingUtil.getDefaultComponent() from bindingsupport to inflateInternal. Sibling bindings such as SimpleTextBaseBinding, AmountInputBaseBinding, CircleAmortizeBaseBinding and ColorPickerBaseBinding use that same helper. Others reach the default through binding.BindingUtil.defaultComponent(), BindingComponents.getDefault() or BindingDefaults.getDefaultComponent(). Having several sources means the default component can differ from one layout to another. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides this value, and ViewDataBinding already comes from androidx.databinding.

I could route everything through one of the existing wrappers. A wrapper only adds indirection, though, so I'll call DataBindingUtil.getDefaultComponent() directly and swap the import. The delegation to inflateInternal stays as it is. The remaining references to the old helpers still need checking before anything is deleted. A test should confirm that inflating StepSliderBaseBinding without a component uses the same default that DataBindingUtil returns, including after a custom default component has been set.